Several test classes each build their own query to count the scheduled instances under a parent object before and after a scheduling attempt. ProgramTest has a private helper for this, and ScheduleTest repeats the raw query inline twice. These copies can drift apart. The tests should share one way of asking for a parent's instances, so they all check the same thing and read consistently.

ProgramTest has a private instances(int parent) that runs a query for SI_ID from CI_INFOOBJECTS with SI_INSTANCE=1 and the given SI_PARENTID, and returns the row count. The licence test adds that count for 10010 and 10100 before walking the schedule pages, then asserts the sum is unchanged. ScheduleTest writes the same query inline for 8100. I want to drop the private copy and statically import instances from ScheduleRulesTest in the report plugin package. That helper probably returns the query result itself rather than a count, so the call sites become instances(10010).size() + instances(10100).size(). I prefer this to keeping ProgramTest's int-returning version and making it public, because a helper that returns the rows is useful beyond counting. I still need to confirm that it is public and static, and that it filters on SI_INSTANCE=1 and the parent in the same way, or the counts would mean something else.

The status helper stays, so ProgramTest still needs the Server import. ScheduleTest can lose it once its inline queries go. The assertions keep their meaning: no new instance appears under either parent after the no-access pages. A regression there should still fail on the equality check.